The name EdgeBends is overloaded. It is the interface for an edge's path and bend points, but callers elsewhere also use it for unrelated helpers such as recent-file handling and list copying. The edge path interface needs a distinct, descriptive name, and DrawingNode and its copy constructor should use it.

DrawingNode keeps its bend points in an ArrayList, along with separate source and target points that start at the origin until set. It declares that it implements EdgeBends, and its copy constructor takes an EdgeBends. That constructor copies each bend through getPointCount and getPoint, so later changes to the new list do not reach the original. The trouble is that the same name shows up in other places for unrelated things, like updateRecentFile, openFile and copyList. That makes it hard to tell what a given reference means. I am renaming the path interface to PathLayoutData, and the Javadoc on the constructor changes with it.

DrawingNode's behaviour stays the same, including the copying. The other users have to move to the new name in the same change. That includes LabelModel's getLabelPosition, createPlacements and createLabelParameter, and GraphMapper, which builds a DrawingNode from layout.edgePathOf. I still need to grep for any remaining EdgeBends references. A test should check that a DrawingNode built from another path has the same point count and points in order, and that adding a bend to the copy leaves the source unchanged.